Generated binding classes register StateFlow holders for observation through a helper whose name, q_2.g, says nothing about its purpose. Every call site needs a comment to explain that it registers a holder in an observed slot and that a null holder drops the old subscription. I want the helper to have a descriptive name that states it updates a StateFlow registration, and every binding to use that name. Observation behaviour must stay exactly as it is.

Today each binding's execute pass calls q_2.g(this, slot, holder) with the current holder. In this file that is the game region flow in slot 0 and the latest game flow in slot 1. The helper registers the holder as the observed field for that slot, replacing any earlier one, and a null holder clears the old observer. Later emissions come back through s() and set a dirty bit. Going by the comments here, that is bit 1 for slot 0 and bit 2 for slot 1. The helper does its job; only its name hides what it does. The comments repeated in many bindings show that readers keep needing the explanation. Adding yet more comments, or wrapping the old call, would leave the unclear name in place, so I am renaming at the source: the helper becomes updateStateFlowRegistration on ViewDataBindingKtx, and every caller moves to it.

The change is purely mechanical. The arguments, the slot numbers (0 and 1 here, 4 in AccountEditBinding) and the null handling all stay the same. Here the q_2 import has to be replaced. Elsewhere the calls are fully qualified, so only the call text changes. I still need to check that no caller of q_2.g is left and whether anything else depends on q_2. Some holders are named as if they were LiveData, such as liveDataHolder and viewModelVotesLiveData. Those probably hold StateFlow values too, but I should confirm it. A test should pin down that registration still works unchanged: a value change in each slot sets that slot's dirty bit and triggers a rebind, and replacing the holder with null stops the old one from being observed.